The video cut screen no longer compiles: its implementations of `initViewWithState` and `loadAndShowVideo` do not match the parameter types that `IVideoCutAct` declares. The screen should build and behave as before, so the rest of the short-video module can build and be tested again.

`VideoCutActivity` declares `initViewWithState(state: ViewState)` and `loadAndShowVideo(videoPath: String)` with non-null parameters. The compiler rejects both overrides, probably because the interface takes a nullable `ViewState` and `String`, so the overrides do not line up. I could make the interface parameters non-null instead. But other callers or implementers may rely on the nullable contract, and I'd rather not widen this fix. So I match the interface and leave the method bodies alone. The same pass fixes other mismatches in the module: the `onFailure` signature in `VideoUtils`, `setTipText` and `music_type` in the music screen, and `VideoCutBar` seeking through the `VideoView` itself.

Taking nullable types means `videoPath` goes to `setVideoPath` unchecked. I still need to check how `VideoView` reacts to a null path, and how the body of `initViewWithState` branches on a null state. The internal call with `ViewState.EDITING` is unaffected. A test should confirm that the activity builds, that a real path starts playback, and that the editing state initializes as before.